In ActivityStore, the methods that load and save the stored profile list use single-letter locals, r for the reader and w for the writer. When someone reads or reviews the persistence code, these names give no hint of what the variables hold. The variables should have descriptive names so the file format handling is easier to follow. Behaviour, including the on-disk format, must not change.

The load method opens "accs.inf" from AppConfig.dataDir through FileUtils.readFile and keeps the result in r. If r is non-null and the version int is 1, it reads a count and then that many UserProfile rows, each through row.readFrom(r), appending them to entries. The save path builds an HttpResponse(10240) named w. It writes ver, then the size of the filtered list of started profiles, then each row via row.writeTo(w), and hands w to FileUtils.writeFile. The logic is fine; only the names r and w are opaque. I'll rename them to reader and writer, since that says what each one is for and fits the DataReader type.

This is a rename and nothing more. I must cover every use: the null check, both readInt calls, readFrom, the writeInt calls, writeTo and the writeFile argument. Missing one would break compilation, which the compiler would catch anyway. I'll leave the version check, the append-without-clearing behaviour and the filtered count alone on purpose. Both locals are method-scoped, so no other file needs to change. A round-trip test that saves started profiles and loads them back would confirm the format is unchanged.